On the update-address screen of my account, a user who is moving can tick the move checkbox and pick a move date. If they leave the street, postal code and city as they are and press validate, the move and its date should still reach the backend as a modification of "personne". I want a test that covers this case. Without one, a move the user declared could be dropped without anyone noticing just because the address fields were not edited.

The tests on this screen today cover editing the address fields and rejecting a bad postal code, which shows the error view and leaves the customer record unchanged. Nothing checks the move option by itself. The form probably decides whether anything changed by comparing the address fields, so a declared move with the same address could be skipped. I want to pin down the behaviour the user expects: ticking cbUpdateAddressDemenage, choosing a date and validating sends a modification.

I drive this through the real UI instead of setting state directly. I click the checkbox, then click etUpdateAddressDemenageDate, and wait with AppDriver.idleUntil until ShadowDialog's latest dialog is a DatePickerDialog that is showing. Then I press its positive button to accept the default date and validate through the menu item itemMenuUpdateInfoValidate. That path also covers how the picker fills in the date. I need imports for DatePickerDialog, DialogInterface, ShadowDialog and the Backend class.

I check the result on the fake backend, not in the customer record, because the claim is about what gets sent. Before acting I record the size of Backend.latest.data("personne")'s "modifications" array. I wait up to 20 seconds for it to grow, then read the entry at that old index and assert that it contains "indicateurDemenagement":true and a "dateDemenagement" key. I don't assert the exact date, since it depends on the picker's default. The assertion message is the serialized entry, which makes a failure easy to read.